The HYADX rewarded video ad never reports its events. When the HYADX SDK loads, fails, shows, is clicked, finishes playing, grants a reward or closes, the app's RewardVideoADListener hears nothing, and our load, error, show, click and video-complete statistics for HYADX are never sent. Apps therefore can't tell when the ad is ready or when to grant the reward, and the HYADX numbers are missing from reporting. The HYADX reward delegate should pass each SDK event on to the app's listener and record the same statistics the other reward video platforms record.

HYADXRewardVideoADDelegate extends BaseRewardVideoADDelegate and already imports HyAdXOpenListener, so it is probably meant to receive the HYADX SDK events itself. But nothing in it turns those events into calls on mADListener or into stat reports. The app waits for onADLoad and onReward that never come, and the base class's adVideoCached, adError, adShow, adClick and adVideoComplete are never called for this platform. I'll override onAdLoaded, onAdFailed, onAdShow, onAdClick, onVideoComplete, onReward and onAdClose and connect each one through.

I could register an anonymous HyAdXOpenListener per request. I prefer the pattern the other delegates use, where the delegate is the SDK listener and translates events itself. GDTRewardVideoADDelegate and TTFullscreenVideoADDelegate both do this, and their error path reports adError with the code as a string and then calls mADListener.onFailed(mAdIndex, new AdError(code, msg)). I'll mirror that. That means importing AdError, and every stat call uses platform 14, request type 5 and mOrderId, so each report lines up with the request.

On load, the app gets onADLoad, then onSuccess(mAdIndex), then onVideoCached, and the cached stat follows. Show, click and video complete each forward to the listener and then record their stat. Reward and close only forward, because there is no matching stat helper to call. Every listener call is guarded by a null check on mADListener. The stat calls still go through mActivity.getApplicationContext(), so they depend on mActivity being set, which I should confirm.

A test should check three things. A load produces those three callbacks in that order, plus one cached stat keyed by the order id. A failure produces onFailed carrying both the SDK's code and its message. With a null listener, every event that has a stat still records it and nothing throws.